The UI flow helpers in app.ui, ScopedFlow among them, don't compile against the coroutines library. They use helpers and signatures that aren't available or have changed. The code should build again and keep its behavior, using the library's own internal declarations where it needs them.

ScopedFlow's builder is typed as an extension on CollectorScope<Any?>, and collect calls scope.builder() on a CollectorScope wrapped around the collector and the current coroutineContext. The finally block then calls releaseIntercepted. Across the package, CollectorScope now relies on library-internal members such as collectContext and collectContextSize. Callers that want a public-looking receiver type should see a FlowCollector<Any?> instead. So I type the builder as suspend FlowCollector<Any?>.() -> Unit and invoke it on the scope cast to FlowCollector<Any?>. This works only if CollectorScope implements FlowCollector, which I still need to check.

I could rewrap emissions the way ExceptionTransparentCollector does with a ValueCollector lambda. But for ScopedFlow a cast keeps emissions going through the scope's context checks without another layer. Since the file touches internal API, it needs the file-level INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. A test should check that the builder's emissions reach the collector before the source values, and that releaseIntercepted still runs when the builder throws.